The training plan repository can list every plan and look up a plan's system name, but it cannot follow a single plan by its id. The new plan detail screen needs one plan that stays current as its data changes, and that gives null while no plan has that id.

Today the repository offers getSystemName(planId), which returns null for an unknown id, and getTrainingPlansFlow, which needs an ImagesConfigUrlProvider and builds the whole list. The detail screen could take that list and pick one plan out of it. That would map every plan, image URLs included, each time anything changes, only to throw most of them away. It also hides the "plan not found" case inside a list search. I would rather observe the one row through trainingPlanDao.observePlanById(planId). The DAO still needs a look to confirm that query exists and emits null for a missing row. I then map that row with TrainingPlanFlowMapOrNull, passing the same imagesConfigProvider and a workoutProgramName, and run it inside a flow builder that emits into the collector.

The result is a Flow<TrainingPlan?>. Null keeps the same meaning as in getSystemName: a plan that is not inserted yet or has been deleted comes through as null, not an error. The screen can then show a loading or empty state. Tests should check three things. An unknown id emits null. A stored plan emits a TrainingPlan whose image URLs come from the provider and that carries the given program name. Changing or deleting the row makes the flow emit again.